The map viewer screen needs cleanup and some fixes. Its route buttons on a selected place look crossed: "start" and "destination" seem to trigger each other's action. The action bar calls use unclear short names that hide what they do. Other screens have no plain way to open the plan with a given entity's places highlighted. The screen should take its colours from a map-specific presenter instead of the generic theme helper. The compass button's click handling should be dropped. The screen should work with the current bitmap loading and message helpers.

Today the fragment builds a ThemeStyleHelper in createPresenter and casts getPresenter() to it in both spinner adapters, only to read getTextColor. I want the map to use its own presenter, MapPresenter, built from the same getDispatchModuleId(). The adapters keep calling getTextColor, now through a MapPresenter cast. Both the return type of createPresenter and the two casts have to change together, or the casts fail at runtime. I still need to check that MapPresenter provides getTextColor with the same meaning, and that no other code in the fragment or its listener classes expects a ThemeStyleHelper.

The action bar calls are b(1) in configureActionBar, b(true) on the activity in onStart, and a(selected) after the plan lookup. Going by where they sit, they mean list navigation mode, the indeterminate progress indicator, and selecting the navigation item for the shown plan. I will use setNavigationMode(ActionBar.NAVIGATION_MODE_LIST), setSupportProgressBarIndeterminateVisibility(true) and setSelectedNavigationItem(selected). Behaviour should stay the same, and the intent becomes readable. The selection loop before that call still walks the plans until the ids match, so a plan missing from the list is still a problem. I am not changing that loop.

The route buttons are the behaviour fix. routeStartButton gets a ClearStepClickListener and routeDestinationButton a SelectStepClickListener, which looks reversed. I will swap them so the start button selects the step and the destination button clears it. Before I commit, I should read both listener classes to confirm this pairing is what each button should do. The names alone do not prove it. The layout stays visible only when item.isPathFindable(), and that does not change.

Other modules need to open the plan with an entity's places highlighted, for example from an exhibitor or encounter screen. Rather than add a second way to build the arguments, I will add a small static factory that passes dispatchModuleId, moduleKey and entityId on to newInstanceWithExhibitors. That keeps one argument layout, and callers get a name that says what they want. Its return type is Fragment, matching what callers push.

Some smaller changes come along. BitmapLoadTask is now started with executeTask rather than loadBitmap, for both the normal and the selected POI icon. I need to confirm that executeTask takes the same String array. showMessageOnUiThread no longer takes a leading null title, so the GPS error path passes only the message. setMap3dEnabled goes from private to package-private, probably so a listener in the same package, likely Mode3DClickListener, can call it directly. The compass button's click listener is removed from the listener setup. I should check that compassButton is not left looking tappable with nothing behind it, and that no other code still expects that listener.

For tests, I want to pin down the route wiring. A click on the start button should run the select-step path, and a click on the destination button should run the clear path, for a path-findable item. The new factory should produce the same arguments as newInstanceWithExhibitors for the same inputs. Starting the fragment should put the action bar in list navigation mode and select the index of the plan whose id matches. The spinner rows should show the presenter's text colour. A GPS exception should show the unavailable message and return early.